Saved print jobs never come back after the app restarts. Reloading always returns an empty list, and even if it looped over the folders, each job would come back without its title, pointing at a data file name that is never written, and holding bare, unordered image and thumbnail names. The class also no longer builds: the logging helper and the job-options accessors it calls have been renamed. I want reloaded jobs to match what job creation produced: same title, data file path, full image and thumbnail paths in creation order, and jobs in the order they arrived.

The job-loading method starts from an empty `jobs` list, but its loop runs `for (int i = 0; i < jobs.size(); i++)`. The bound is therefore always zero and no folder is ever read. The loop has to run over `fileList.length` instead. `listFiles()` gives no order, and the jobs should come back in the order they arrived. `createPrintJob` builds each folder name from the creation time, so sorting `fileList` by name should put them in time order. The collision suffixes (name, name_0, name_1) also sort after their base name. One thing still needs a look: if `listFiles()` returns null, sorting it will throw.

Once the loop runs, the other mismatches with `createPrintJob` show up. The loader looks for `jobData.dat`, but creation sets the data file path to `printJob.dat`. The loader also sets that path only when the file exists, while creation sets it before anything has been written there. So I will build `printJob.dat` the same way and set it unconditionally. A reloaded job then carries the same path a fresh one does.

The title is read from the first line of `titleName.dat`, but `createPrintJob` only sets the title on the job and never writes that file. I will write the title there right after `setTitle`, using the file's text-writing helper, which probably sits next to `writeInt`. I still need to check that it writes a single line the reader picks up unchanged. The title matters beyond display, because PrintJobRegistry matches jobs by title, so a null title after a restart breaks that lookup.

For images and thumbnails, the loader adds `imageFolder.list()` entries as they come. Those are bare file names in unspecified order, while creation stores full paths where entry i is image i. I will sort each listing and prefix it with its folder path. The images are named `image_%03d`, so name order matches creation order up to three digits. I have not confirmed what names `createThumbnail` produces, so I need to check that they sort by index too. If they do not, the thumbnails would drift out of step with the images.

Two renames elsewhere also break this class. The logging helper now uses `debug` instead of `d`, which matches the `Log2.debug` calls in MainActivity. The job-options type now exposes `getPaperSizeIndex`, `getPaperTypeIndex`, `getDuplexMode` and `getPageOrder` in place of the old getters. I will update every `Log2.d` call and the `saveSettings` writes. The values written to the settings files do not change, only the names used to read them. The model-9 duplex changes in the settings view do not touch this class.

A test should create two jobs with a few images each, call the loader, and check four things. First, both jobs come back in creation order. Second, each job's title equals the title set at creation. Third, the data file path ends in `printJob.dat` even before that file exists. Fourth, the image and thumbnail lists equal the full paths `createPrintJob` stored, in the same order. A separate case should cover a missing root folder, which must still return an empty list, and a null context, which returns the empty list early.